In RegistrationListener, the profile preferences are opened with a bare 0 as the mode, so readers have to know that 0 means private. The call should say what it means without changing behaviour, so that a newly registered user's saved favourite games still reach their profile data.

When registration completes, RegistrationListener fills login.userData. It sets "City" to an empty string and reads "LoveGame" from the "PROFILE" shared preferences under LOVE_GAMES, with "" as the default. The mode argument is the literal 0. That number equals Context.MODE_PRIVATE, so the call works, but the code gives no hint of that. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Since the value is the same, nothing changes at runtime: same file, same key, same default. The `!!` stays. With a non-null default it should not fire, though getString is nullable by signature. Other files probably call getSharedPreferences("PROFILE", 0) the same way, and those would need a separate look.

This change goes along with renaming AccountViewerMyAd1 to AccountViewerAds in AccountViewer and AccountListsLoader. That rename is separate and does not touch this listener. A test should check that with LOVE_GAMES missing, userData["LoveGame"] is "". With the key stored, the test should check that the saved value is read back. Both should behave the same as before.